The names of tabs 2, 3 and 4 from the server config are kept in static fields called orderNo, contractNo and loanNo. Those names suggest order, contract and loan numbers, so readers assume the wrong meaning. Rename the fields so they say what they hold, with no change in behaviour.

Right now the parser reads each tab object's "name", "icon_select" and "icon_unselect". It saves a TabRecord for the tab and also copies the name into AppConfig.orderNo, contractNo or loanNo for tabs 2, 3 and 4. Those fields only serve as titles. MainActivity uses them when switching tabs, falling back to string resources when they are empty, and LimitFragment and OpenBoxFragment read them for their title text. The names suggest business identifiers, which is misleading and invites misuse. The fix is a plain rename to tab2Name, tab3Name and tab4Name, which matches the tab index already used in TabRecord.

The parser comment and the comments in the fragments need to follow the rename. So does the local variable in OpenBoxFragment that is also called orderNo. I'll search for any other readers of the old fields before removing them, since a missed one won't compile. Nothing about behaviour changes: the empty-string defaults and the fallbacks stay as they are. A test should check that parsing tab 2, 3 and 4 sets the matching tabNName field, and that the fallback label appears when a field is empty.